The media progress callback interface is called `ProgressCallback2`. The name says nothing about what the interface does, and its "2" suffix hints at an older version that does not exist. The interface should get a clear, descriptive name. Every upload and load path that reports media progress should use that name, so readers understand the callback at a glance.

Right now `ProgressCallback2` is a single-method interface. `onProgress(requestId, MediaOperation, value)` reports the progress of a media operation. The name does not say it is about media, and the numeric suffix is unclear. I am renaming it to `MediaProgressCallback`, which matches what its doc comment already says. The sibling `ResultCallback2` is also being renamed, to `ParseResultCallback`, so this is part of a wider cleanup of the "2"-suffixed callbacks. A plain rename with no compatibility alias keeps the code honest, since nothing outside the project probably depends on the old name.

In this file, the two anonymous progress callbacks for the cover-photo load and the photo load need the new type. Nothing changes in their `onProgress` bodies or their error handling. The same update is needed in `FileUploadTask` and in `ClubUser.uploadVideo`/`uploadPhoto`. I will search for any remaining references. The real test is that the project compiles and progress events still reach listeners unchanged.